The bus GPS service loses queued positions and misbehaves in a few places. After a restart it reloads the saved queue and then drops the file, so a second kill before the next save loses those points. When a send fails partway, the connection stays open. On the return route the spoken announcement still asks "¿Ya subió …?", even though the on-screen question correctly says "bajó". The status-notification update can also crash if the error is cleared at the wrong moment. The queue should survive repeated kills, connections should always close, and the announcement should match the route.

Right now, loading the queue reads the JSON into `cola`, sets `enCola` and deletes the file at once. The only thing that rewrites it is the tick, every 10 ticks and only when `enCola > 0`, plus onDestroy. If the process dies again before either runs (and a kill never reaches onDestroy), the points exist only in RAM and are lost. I want to keep the file after loading and let the regular save own its lifecycle. The comment I'm replacing already says the tick and onDestroy rewrite it, so those paths exist. The catch is the tick guard: once the queue drains to zero, the tick never saves again, and a stale file would bring old points back after the next restart. So the tick also has to save when the queue is empty but `archivoCola()` still exists. I need to confirm that `guardarCola` deletes the file for an empty queue rather than writing an empty array. The new comment relies on that.

In `enviar`, the write to `outputStream` and the `responseCode` read sit outside any guard. If either throws, `c.disconnect()` is skipped and the connection leaks until GC. I'm wrapping the write, the code read and the body read in a try with `disconnect()` in finally. `code` becomes a `val` assigned inside the try. That still compiles for the later `when (code)`, because an exception leaves through the finally and never reaches it. The inner catch around the body read stays, so an unreadable body still leaves `resp` empty. The same pattern applies to the other services and receivers that open connections, so they all get the same finally.

In the new-question handling, each notification already picks subió or bajó via `aSubir`, but the spoken `anuncio` hardcodes "subió" in its fallback text. I'll base it on `turno != "regreso"`. I should check that `aSubir` is derived the same way so the spoken and written text agree. A non-empty `titulo` still wins in both places.

`actualizarAviso` does `error != null -> error!!`. `error` is a mutable property that another thread can clear between the check and the read, which throws. Copying it into a local first removes that window without changing what is displayed.

Tests should cover these cases. After loading, the file is still on disk. A tick with an empty queue and a leftover file removes the file. A tick with an empty queue and no file does nothing. A send whose write throws still disconnects and records no status code. A new question on the "regreso" turn with no `titulo` is announced with "bajó". A cleared error during the update no longer crashes.